The request-building code for the EPAS and Nexo terminals does not compile. Across the abort, account selection, admin, balance inquiry, reset context, input, logout and reversal builders, values are assigned to fully qualified type names instead of to the objects being built. The message header's type field also has an odd `_2` suffix. As a result, nothing in this area builds or can be tested. We need every builder to fill in the header and body of the request it returns. The header's type should be reachable under its plain name so the code compiles and the messages carry the right fields.

Right now most of the builders in IntegrationProtocol write to a package-qualified name such as com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader rather than to a variable. Java does not accept a qualified type name as the left side of an assignment, so none of these statements compile. Even if they did, nothing would reach the objects the methods return. Each method creates a local such as request, saleToPOIRequest, reversalRequest, inputRequest, req, paymentAccountReq or accountSelectionRequest and then returns it. Under the intended reading, that object would come back without the values those statements were meant to set.

The cause is plain: each statement has lost its receiver. The fix is to put back, in each method, the local that the method already creates and returns. The setters make clear which object each field belongs to. MessageHeader and the request bodies go on the outer SaleToPOI request. SaleData, OriginalPOITransaction and ReversalReason go on the reversal request, next to ReversedAmount, which already uses reversalRequest. InputData and its fields go on inputRequest, TransactionAction goes on req, and AccountType goes on paymentAccountReq. In the abort reference builder, ref.MessageCategory has to come from the messageHeader parameter, the same source as DeviceID, SaleID and POIID. That keeps the reference pointing at the message being aborted. I see no plausible alternative reading, such as static fields on those types. These are instance fields on serializable transport objects, and the sibling lines in the same methods already use instance receivers.

In createHeader, the header's type is written to MessageType_2. I want the field to be called MessageType, in line with MessageClass and MessageCategory. This is probably also what the JSON mapping expects if field names become keys, though I should confirm how serialization names that field. The catch is name resolution: inside MessageHeader itself, a field named MessageType obscures the enum type of the same simple name. So cloneAsResponse has to refer to the Response constant through the fully qualified enum name, not through the bare MessageType. In IntegrationProtocol this does not arise, because the class has no field of that name. AccountType.Default, Device.BarcodeScanner, InfoQualify.Input and InputCommand.Barcode all still resolve to their enums there.

Some ordering matters. createInputRequest has to allocate inputRequest.InputData before setting Device, InfoQualify and InputCommand on it. MaxInputTime stays conditional on getTimeoutInSeconds() being greater than zero, so zero and negative values leave it unset. I am not changing any of the values assigned. Abort still wraps the original header, reversal still uses MerchantCancel, enable service still uses AbortTransaction, and balance inquiry still uses the Default account type.

Other code has to move with this. MessageHeader gets the field rename and the same receiver fix in cloneAsResponse. The response dispatchers need their request and response locals and switch expressions to read from message, requestMessage, request or response instead of from type names. I still need to search the rest of the project for any remaining MessageType_2 references and for other assignments to qualified names of this kind.

Tests should build one request per builder and check that the header and the matching body are non-null. They should confirm that createHeader sets class, type and category, and that the abort reference copies MessageCategory from the supplied header. For the input request, MaxInputTime should be set for a positive timeout and left unset for zero and for a negative value. For the reversal, SaleData, OriginalPOITransaction, ReversedAmount and MerchantCancel should all land on the reversal body. cloneAsResponse should always yield MessageType Response. A serialization round-trip of a header is also worth having, to confirm the JSON key for the type field.